The life list screen still refers to the old app-wide city setting and the old analytics and statistics helper classes. Other screens, such as the life bottom-bar activity, already read the city/domain id from AppSettings.currentThemeId and log through the renamed helpers. This screen needs to follow suit so the project builds as one consistent codebase. Every request's domain_id, the area lookups, the city names attached to analytics events and the event names themselves must stay exactly as they are. Only the references change.

This activity reads the app-wide domain id as AppSettings.cityId in many places. It appears in the static-looking URL strings (houseRentUrl, jobInfoUrl, secondHandUrl, carSalesUrl), which are built when the instance is initialised. It also appears in the area lookup against MainActivity.domainCityJson, the "所有区域" branch that calls CityAreaUtils.loadAreas and RawResourceReader.getJsonByKey, and the domain_id entry of nearly every parameter builder. The remaining uses are the city name passed to LifeTidUtils.getCityNameByCode for analytics bundles and the bottom menu's place label. Events go out through AnalyticsHelper.getInstance(...).logEvent and StatisticsUtils.trackEvent. The sibling bottom-bar activity already calls LifeTidUtils.getCityNameByCode(AppSettings.currentThemeId) and is moving its own logging to UserUtils and AnalyticsTracker, so the app-wide id now lives under currentThemeId. The old names probably no longer resolve, which would break the build here.

The fix is a pure reference rename. Every AppSettings.cityId becomes AppSettings.currentThemeId. The AnalyticsHelper import and calls become AnalyticsTracker, and StatisticsUtils.trackEvent becomes UserUtils.trackEvent. No keys, event names or values change. I will not try to shorten anything by caching the setting in a local or by routing analytics through a new wrapper. The goal is to match the rest of the app, and this change should not alter when values are read.

One thing needs care. This class has its own private int field also named cityId, and it must not be confused with the app-wide setting. onCreate seeds that field from the app setting before the first loadList, and the city picker result overwrites it. buildHouseParams deliberately sends this field as domain_id, so a city chosen from the bottom menu changes house queries. That line and its explanatory comment must keep using the field. Only the wording that names the app-wide setting changes, in that comment and in the field's javadoc. The seeding in onCreate changes its right-hand side only. The other builders (school book, business, car, dating, recruit, market, the pet/general one) and the fetch that adds sbID and version keep reading the app-wide value directly.

Edge cases stay as they were. The instance-level URL strings still capture the setting at construction time, so a later change to it will not update them. The domainCityJson lookup still throws when the id has no entry, which leaves the area arrays null with only a warning. The "所有区域" path still handles a null areaObject. Concatenation with "" and the int type suggest currentThemeId has the same type as before, but I should confirm that in AppSettings. I should also confirm that UserUtils.trackEvent takes the same (context, name, JSONObject) shape that StatisticsUtils.trackEvent did. In the other activity, UserUtils.sendEvent is used with the old argument order, which is encouraging.

Other parts of the project need the same treatment. LifeContentActivity's domain_id/state_id and area lookup, and LifeHomeFragment's analytics, are being moved too. Any remaining reference to AppSettings.cityId, AnalyticsHelper or StatisticsUtils elsewhere still needs a look. The comment in onCreate that names StatisticsUtils should name UserUtils so it stays accurate.

For tests, the main thing to pin down is that behaviour is unchanged. Each builder's domain_id should equal AppSettings.currentThemeId, while the house builder should use the picker-updated field. The analytics events "回到顶部", "反馈", the bottom-bar, list-open and tab events should carry the same names and the same "城市" value. "打开生活列表" and "查看我的简历" should still be tracked with their JSON payloads. A successful compile of the whole module is the first check.